In the framed sub-module screen, the Retry button in the error dialog does not fetch what the first load fetched. On a multi-campus setup it drops the campus and reads a cache entry that is not tied to any campus. After a retry, users can get the wrong campus's sub-module configuration or stale data. Retry should behave exactly like the normal load.

Right now the Retry handler in AbstractFramedSubModule builds only the "m" parameter from param and uses the cache key "submodule_" plus moduleID. Its own comment says it leaves out the "c" parameter and the campus suffix that onResume may add. So when campusId is set and useMultiCampusFeed is on, the first request carries the campus while the retry does not. The retry also writes to and reads from a different cache slot than onResume uses. I'm fixing this by making the retry build its request the same way. It adds "c" only when campusId is non-null, not "none", and useMultiCampusFeed is true. It appends "_"+campusId to the key whenever campusId is non-null and not "none", without checking the feed flag. I'm mirroring the two conditions separately rather than merging them. I should check these against onResume, since the whole point is that they match. Pulling the request-building into a shared helper would stop the two paths drifting apart, but here I'm keeping the fix local.

A test should check two things. First, with a campus set and the multi-campus feed enabled, Retry sends "c" and uses the suffixed cache key. Second, with campusId null or "none", both the URL and the key fall back to the plain form.